The commodity module's activities, starting with AddCategoryActivity, can only be opened by code that references their classes directly. Other modules need to open these screens by a path string without a compile-time dependency on the commodity module, so each activity must be reachable through the router.

Right now AddCategoryActivity is a plain BaseActivity subclass with no router registration, so the only way to start it is an explicit Intent against the class. Its siblings in com.solteria.lib_commodity.ui have the same gap. Any feature module that wants to open "add category" would have to depend on lib_commodity directly, which defeats the modular split. ARouter's @Route annotation solves this: the annotation processor generates the route table, and callers only need the path. I'll use "/commodity/AddCategoryActivity". It keeps the group segment "commodity" shared across the module and uses the class name as the leaf, matching every other activity I'm annotating.

Several things still need a look. The module's build file has to apply kapt with the ARouter compiler and pass AROUTER_MODULE_NAME, or no route table gets generated. Existing explicit-Intent call sites can stay, but callers in other modules should move to ARouter.getInstance().build(path). Extras passed today must still arrive the same way through the router. A test should check that navigating by this path resolves to AddCategoryActivity.